Several activities still cast the result of findViewById to the view type, for example (Toolbar), (TabLayout), (ViewPager), (BannerAdView), (Button), (EditText) and (CheckBox). These casts are now redundant, because findViewById is generic and infers the type from the assignment. They add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the activities should behave exactly as before.

In the view pager main activity, onCreate looks up the toolbar, the tabs, the view pager container and the AdFit BannerAdView with findViewById, and casts each result explicitly. The settings activities for eye care, angle and alarm do the same for their buttons, edit texts and checkboxes. The generic signature lets the compiler infer the target type from the declared local or field type, so every one of these casts is probably redundant. That holds as long as the project compiles against an API level or support library where findViewById is generic, which I should confirm in the build config.

The fix is to drop the casts and leave everything else alone. That means keeping the field types, the view ids and the tab icon setup. The setClientId call on mAdView and the comment about keeping the ad hidden until it loads also stay as they are. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. The main risk is an assignment whose target is not a concrete view type, where inference could pick something wider. Here every target is a specifically typed local or field, so inference is straightforward. No behavioural test really applies. A successful build plus a quick launch of each activity is enough to confirm that the views still resolve to the same types.